The check-history detail screen handles print errors by comparing against bare numbers: 404, 408 and 1001 for fetch failures, and 10001 for a missing printer. That same 10001 is also typed in by hand where the error is raised. Readers cannot tell what these values mean, and the raising and handling sides could drift apart. The codes should be referred to by name. Dialogs and retry behaviour must stay exactly the same.

Today, when `printJournalReceipt!!.isEnablePrinter` is false, the subscriber builds `RegiException(10001)`, passes it to `printCheckHistError` and returns before `printExecuteAll`. `printCheckHistError` then switches on `regiException.code`. Codes 404, 408 and 1001 show `DIALOG_ID_PRINT_GET_BO_DATA_FAILED`, which the comment says offers a retry. Code 10001 shows `DIALOG_ID_RECEIPT_NOT_PRINTER_SETTINGS`. Anything else falls to `printErrorDefault`. The routing only works because two separate literals of 10001 happen to match, and nothing ties 404, 408 and 1001 to their meaning.

I'll use the named codes that probably already sit on the exception classes: `ClpException` for not-found, timeout and no-connection, and `RegiException` for no printer settings. That gives one definition shared by the raiser and the handler, which private constants in this fragment would not. Before relying on them I still need to confirm three things: that each one exists, that each holds exactly the value it replaces, and that each is an Int compatible with `code`. A mismatch would silently reroute errors to the wrong dialog. Tests should check that a disabled printer shows the printer-settings dialog without printing. Each of the three network codes should show the retry dialog, and any other code should go to the default handler.